No test checks that a script which copies another element's attribute, such as `value = {Product}.value;`, reads that attribute again for each row. A value cached from the first row would go unnoticed. I want a test that pins down per-row evaluation.

The existing tests in FormulaTest check scripted values for one cell. None of them runs the same parsed Script over several rows of a table. So if the attribute reference got resolved once and reused, the first row's value would leak into every later row and no test would fail. The behaviour probably already works, so I am adding a test and changing no production code.

I build the report through the existing report() helper, create a two-column table with createTable and formatTable, and take the first ReportTable. I parse the script text with NewScriptParser against report.formulas. Then I call applyScript twice on the same Script object, once for row 0 and once for row 1, each with a fresh ReportCell and a different Integer value, and assert "Apple" and "Pear". Reusing one Script instance matters, because a stale value can only show up that way. The expected names depend on the Product data the helper supplies, which I still need to confirm.